The house screens test class has no coverage of the house info screen's management actions. It should cover editing a house (renaming it and changing its time zone), deleting it, sharing it by link, and opening a share link from another account to gain access. These are user-visible flows that talk to the server. Without end-to-end checks, a broken menu item, dialog button or deep-link handler could ship unnoticed, and users could lose the ability to manage or share their houses.

The test class already drives the app against a fake server, using AppTestDriver.signIn, click, launch and loopUntil, plus per-screen tests such as the profile password test. Nothing yet covers the actions on the house info screen. I plan to add two tests next to the existing ones and reuse the same helpers: openHouseInfo, menuItem, type, pickZone and awaitStarted. I still need to confirm that openHouseInfo and pickZone exist with the signatures I expect, and that the fake server exposes house, houseIds, addAccount and shareLink.

The first test creates two houses so the one I delete is not the only one; losing the last house might send the app down a different navigation path. It opens the action menu, picks the edit item, and waits for HouseEditingActivity to start. There it enters a new title, picks Berlin, and submits. I assert on server state rather than UI text, because the save is asynchronous. So I use loopUntil on the title and then check that timeZone equals "Europe/Berlin". For deletion I click removeHouseButton and confirm with the dialog's rightButton, then wait until the server returns null for that house.

The second test opens the invite item and waits for ShareHouseFragment to be attached. It presses copy and checks that the clipboard text contains the ask-house-access token path. I check only that substring, not the exact link, so the test does not depend on the link's host. To cover the receiving side, it creates a second account with its own house and gets a WATCHER share link from the server. It then launches StartAppActivity with an ACTION_VIEW intent and asserts that the signed-in user's house list now includes that house. That confirms the deep link is handled end to end.